PieGraph no longer fits the reworked chart base, the tooltip and the right side title, so pie charts break. Threaded pie charts need to repaint again. Hovering a slice should show its tooltip in the slice's colour. Clearing the label cache should still keep slice selection correct. Value formatting should still be skipped for the tooltip type that needs no numbers. The right-hand title should line up with the pie's top and height. Pie charts must behave as before with the reworked parts.

Today PieGraph still uses the old names. When `threaded` is set, paint hands the graph to `ChartRenderer.attach`. The label-cache reset loops over `toolTip.labelCache`. Slice hover calls `toolTip.show`. Value formatting checks `toolTip.labelMode != 2`. `layoutLegendHeight` writes `x`, `y` and `length` on `rightLabel`. The base class now holds a `repaintThread` field and a `repaintPending` flag, and the tooltip keeps queued `Entry` objects. The mouse listener already asks `countEntries()`, so PieGraph has to follow the same vocabulary.

For the threaded case I set `repaintPending` and start a fresh `RepaintThread(this)` stored in `repaintThread`. That matches the fields the base now carries. Starting a thread on every paint could pile threads up. Whether `RepaintThread` guards against that through `repaintLock` and `options.repaintDelay` still needs a look.

On the tooltip side, the cache loop clears `entries`, hover uses `addEntry` with the same labels, position and `slice.color`, and the check becomes `toolTip.type != 2`. I prefer renaming at the call sites over keeping old aliases on ToolTip, because aliases would leave two names for one state.

For the right title, the old `x` held `marginRight` plus the legend's right width. That is really a distance from the right edge, so it maps to `rightInset`. `y` maps to `offsetY` and `length` maps to `areaHeight`, both still taken from the serie's bounds.

Tests should pin down a few things:
- a threaded paint sets `repaintPending` and assigns `repaintThread`;
- hovering a slice with tooltips enabled queues one entry in the slice's colour;
- a pending `clearLabelCache` nulls every entry and resets the flag;
- type 2 skips the number formatting;
- the right title's offset and height equal the pie bounds' y and height.